The move-to-another-phone feature does not build or work end to end. The class that packages, sends and installs app data calls secret-store, biometric, database and UI-state APIs under names that do not exist. The offer and receive code reaches members of it that are private or missing. The two phones also have no shared way to prove they hold the same pairing secret, and no short code the user can compare on both screens. The move should compile, both phones should check each other's hello, and each phone should show the same six-digit code for the user to compare.

Today DataMover is written against APIs the project does not provide. It takes an EncryptedSecretStore and reads `prefs`, `getString`, `readAll` and `replaceAll`. It asks the biometric helper for `status()`, shuts the database down with `shutdown()`, and publishes `MoveState.Idle`, `MoveState.Progress` and `MoveState.Failure`. The store that exists is EncryptedPreferenceStore, with `secretPrefs`, `getStringOrThrow`, `getAllExcluding` and `replaceAllExcept`. The screen observes MoveUiState, BiometricManager offers `canAuthenticate()`, and Room closes with `close()`. I am pointing each call at the real API and keeping the logic around it as it is. Lock keeping, shelving the current account's secrets, dropping a duress password that has no master password, and the `open_route_token` exclusion all stay in place.

The second cause is on the caller side. MoveOffer runs on DataMover, and the names it expects are `pendingReply`, `listener`, `transferCount`, `readSecrets`, `MAGIC` and `tag`. Some of these are private and some are missing. I am making `transferCount`, `appContext` and `database` public. I am also giving the progress flow, the secret store, the repository used for sync, the notification manager and the Tor client read-only names, so the offer and receive paths do not reach into private fields. Typing `pendingReply` as `CompletableDeferred<Boolean>` instead of `Any?` matters here. A newer offer calls `complete(false)` on the older run's confirmation, and a Boolean type keeps that reply meaningful to the side waiting on it.

For the handshake, the hello MoveOffer checks is the magic, a 16-byte nonce and a 32-byte tag. I am putting `tag` on the companion as HMAC-SHA256 keyed by the shared secret, over the label, a zero byte, then the nonce. The zero byte keeps the label and the nonce apart. One function then serves every label: the "hello" check, and a "fingerprint" derivation that hashes the tag with SHA-256. The fingerprint takes the first four bytes as an unsigned big-endian number, reduces it modulo 1000000, zero-pads it to six digits and splits them three and three with a space. Each byte is masked with 0xff, and the arithmetic is done in Long, so the value cannot go negative. I prefer this to a separate digest scheme because both ends already hold the secret and the nonce.

Sync has to stop while the data is sent. I am adding a `stop()` extension on ConversationRepository that cancels its `scope`. That scope cannot be restarted, which is acceptable only because the app restarts or is wiped after a move. I still need to confirm that `scope` is reachable from here. The error path now publishes `MoveUiState.StatusMessageState`. Progress uses `ProgressState` unqualified, so I need to check that it is a top-level type or imported.

There are a few edge cases. `getStringOrThrow` for `last_address` sits inside `runCatching`, so a missing key still yields null. A throwing `canAuthenticate` counts as "cannot authenticate" and turns the lock off. `getAllExcluding` probably returns a loosely typed map, so the cast to `Map<String, ByteArray>` is unchecked. The filter against `deviceLocal` stays as a second guard, and any failure still makes `readSecrets` return null, which MoveOffer reports as a storage error.

Tests should fix `fingerprint`'s shape: seven characters, a space at index 3, and digits elsewhere. Equal secret and nonce must give equal codes, as the two phones depend on it. `tag` should be deterministic, 32 bytes long, and different for "hello" and "fingerprint" with the same inputs. A known-answer vector should pin the label, zero-byte and nonce layout so both ends stay compatible.